Reading and writing the logging configuration has several rough edges. When log lines are tailed in reverse, the file that was opened for reading is never closed, so handles leak on every request. A log line longer than the buffer the consumer supplies makes reverse reading fail instead of returning the whole line. Tailed lines are written using the platform charset, so non-ASCII text can come out garbled. Failures to read or update the configuration file are only logged, so callers get empty properties or think an update succeeded. All of these should behave correctly, and I/O failures should reach the caller.

The tail path opens a ReversedLinesFileReader with UTF-8 but writes each line with a bare getBytes(), which encodes in the platform default charset. On a machine that does not default to UTF-8, accented or CJK characters come out wrong. The newline is plain ASCII, so only the line content needs an explicit UTF-8 encoding.

In the path that builds a Readable, either a ReadableReversedLinesFileReader or whatever the non-reverse branch creates, the object lives as a final local inside the try block and is never closed. I'll declare it before the try, starting as null, and close it quietly in a finally block. IOUtils.closeQuietly tolerates null, which covers the case where the constructor itself throws. Closing needs a cast to Closeable. The reversed reader extends ReversedLinesFileReader, so that branch is closeable. I still need to confirm the non-reverse branch also produces something Closeable, probably a file reader, or the cast fails at runtime.

ReadableReversedLinesFileReader.read hands out one whole line per call and then returns -1, so each line counts as a separate input. It calls cb.put(s) without checking cb.remaining(). If the line is longer than the buffer, put overflows and throws. Instead I'll keep the part of the line that did not fit in a pending field. When the line exceeds the remaining space, read fills the buffer, stores the rest, returns the count and leaves lineWasRead false. The next call continues from pending. Only when the last piece fits does read mark the line as done, so -1 still comes once per line. An exact fit goes through the normal path. A null line, meaning the start of the file, is never split.

For the configuration methods, the read method currently catches IOException, logs it, and returns an empty Properties, which the old comment states as intended. The update method logs the failure and returns as if nothing went wrong. Callers can't tell an empty config from a broken file, and a save can silently fail. I'll keep the log line and rethrow as UncheckedIOException, because the interface method signatures probably don't declare IOException, and changing them would touch every implementation. The comment also needs to describe the new behaviour. Callers of these two methods should be checked in case they rely on the empty result.

Tests should cover these cases. A reverse-read line longer than the consumer's buffer must come back intact as a single line. A line exactly the buffer size must still work. The file must be closed after reading, which I can check on Windows by deleting it or by a spy. Tailed non-ASCII text must come out as UTF-8 bytes. An unreadable or unwritable configuration file must raise UncheckedIOException.